On the main screen's logged-out path, the login flow receives its two route handlers and the menu and weather navigation actions in an order that does not match what its top bar and navigate callback need. Each control should trigger the intended action, including after the flow recomposes.

Today `LoginScreens.showLoginFlow` takes two `RouteHandler`s in the first two slots after the view model, then two `NavRouteAction`s. `MainScreenContent` passes `handler`, `handler2`, `toMenu`, `toWeather` in that order. Inside, the first pair goes to `TopBar`, and the fourth slot is wrapped in the remembered navigate callback. So the top bar probably gets the handlers where it wants the menu and weather actions. I will change the signature to take the two `NavRouteAction`s first and the two `RouteHandler`s after, and have `MainScreenContent` pass `toMenu`, `toWeather`, `handler`, `handler2`.

The remembered callback then wraps a `RouteHandler`, so it needs a callback type that accepts one. Keeping the parameter names in the same positions means the change-flag bits do not move. `TopBar` still reads `resolvedDirty & 0x70` and `0x380` for slots one and two. The parameter names no longer match their types and need a look. The restart path has to replay the arguments in the new order. A test should check that on the null-view-model path the top bar's menu and weather controls fire `toMenu` and `toWeather`, and that the same holds after a restart.